The weather fetch in MyWeatherHelper URL-encodes the app id and builds the same `&appid=` parameter twice, once for the city query and again for the UV index request. The duplication is easy to let drift. Build the parameter once and reuse it, with no change to the requests sent.

Right now the background thread builds `query` by encoding the city, adding `&units=`, and then encoding `appId` into an `&appid=` parameter. The same query serves both the `weather` and `forecast` calls. The `uvi` call then builds its own URL from the latitude and longitude of `current`, and it encodes `appId` into `&appid=` a second time with an identical expression. Both copies give the same string, but two copies means a future change to how the key is passed could reach one request and miss the other.

I'll compute the `&appid=` fragment once, as a local `key`, before building `query`. Then I'll append `key` to both `query` and the `uvi` URL. I'm keeping it a local inside the try block rather than a field, because `URLEncoder.encode` can throw and the existing catch already handles that. The resulting URLs should stay byte-for-byte the same. A test that captures the three requested URLs and checks that each ends with the same encoded app id would pin this down.